GuideStation no longer fits the router's station contract. Its bundle, URI and parcel hooks, and its UriParams import, still use names that the base class and the URI parameter helper probably no longer offer. It needs to line up with them again so that it compiles and its jumpStation still survives navigation. Its sibling stations need the same fix.

GuideStation extends BaseStation. It overrides writeToBundle, readFromBundle and readFromUri, calls instance.readFieldsFromParcel from its static readFromParcel, and imports UriParams from the uriparams package. The base class's hooks are probably now saveDataToBundle, setDataFromBundle, setDataFromUri and setDataFromParcel, and UriParams probably now sits in the unnamed package. I still need to check both. If so, every @Override here fails to compile, which is useful because it points straight at each stale hook. I will rename the overrides, their super calls and the parcel call, and change the import. I will not add adapter methods under the old names, because they would only hide the drift.

Behaviour must not change. The bundle still carries the "jumpStation" Parcelable. A bundle without that entry still sets the field to null, since getParcelable is called with no fallback. The URI hook still only delegates to super. The static readFromParcel and the CREATOR keep their names. NicknameStation, ManagerStation, ResetStation, AddStation, CatMatchRuleStation, WeightStation and any other subclass need the same edit. Some sibling comments still mention the old method names. A test should write a GuideStation to a bundle and read it back to confirm jumpStation survives. It should also confirm that jumpStation comes back null when the entry is missing, and that a parcel round trip still works.